The comment send listener still logs its Amplitude event through the old helper class, while the rest of the app, including MainActivity, now uses AmplitudeTracker. Comment tracking needs to go through the same tracker so the code builds and stays consistent. The "comment" event should keep its Post_Id, User_Id and Account_Type properties, and the reply listener needs the same treatment.

Right now CommentSendClickListener imports AmplitudeHelper and, right after calling postComment, calls addProperty three times (Post_Id from activity.post.getPostId(), User_Id from SysApplication.userId, Account_Type as "Artist" or "User" from isArtistAccount) and then logEvent. MainActivity already imports AmplitudeTracker from the same utilities package. So the helper name is probably outdated, and code that still refers to it is out of step with the rest of the app.

I'll swap the import and the four call sites to AmplitudeTracker and leave the property keys, values and call order exactly as they are, so nothing downstream sees a change. I'm not adding a shim or alias for the old name, because that would keep two entry points alive. I'm assuming AmplitudeTracker has static addProperty(String, String) and logEvent() methods. I still need to check that, and that it keeps the same pending-properties behaviour. ReplySendClickListener needs the identical edit. A check should confirm that sending a comment still logs one event carrying exactly those three properties.